The vivo push initializer currently goes through a generic ContextHelper wrapper to check for push support, start push, and get the registration id. It should talk to vivo's own push client directly, so that the support check, initialization and turning push on follow vivo's SDK. Registration ids must still reach the SDK's registration listener.

Today registerPush uses ContextHelper.of(sdk.context) for everything. It gates on isPushEnabled, calls initPush, and sets an IntCallback listener whose onResult reads getRegId when the code is 0. That wrapper is not vivo's API, so the flow does not follow the vivo SDK's lifecycle. The class already imports VivoPushException, so the vivo SDK is plainly the target. I'll use PushClient.getInstance(sdk.getContext()) instead. The gate becomes isSupport(), then initialize(), then turnOnPush with an IPushActionListener whose onStateChanged keeps the same logic: log the code, and on 0 fetch getRegId and forward it to registrationListener.

I'm keeping the surrounding structure and the success check on 0 unchanged. getRegId can probably still come back null or empty right after turnOnPush, so that needs checking. initialize may throw VivoPushException, and how that's handled needs a look. Any leftover references to ContextHelper's push methods elsewhere may need cleaning up. A test should confirm that a non-zero state code never calls onRegistered, and that a zero code passes the registration id through.